The dog behavior base class has an unclear numbered name, DogScript2, and it exposes the dog actor under three names: dogActor, dogScript and endOffset. Call sites read as if they got something else. endOffset in the stick scene is even commented as the grandpa's script. The base class should have a clear name, and every user should reach the dog actor through one honest accessor.

DogScript2 is the abstract base for the dog behaviors. It casts its actor to DogScript into dogActor, then adds two getters, dogScript and endOffset, that both return that same value. The stick scene's thinkingB requires its script to be a DogScript2 and reads s.endOffset. Its comment says this is the grandpa's script, but it is the dog actor, so the comment is wrong. DogFetchBehavior uses dogScript throughout. The aliases only hide what the object is. I am renaming the class to DogBehavior and dropping both aliases. A deprecated typealias is not worth keeping, since every subclass lives in the project.

Because of that, every subclass and reference moves over: the idle, road-walk, run-in, peeing, interactive, digging, sitting and howling scripts, MusicBenchScript's constructor parameter, the `this@DogScript2` labels inside the base class, and the inner GrandpaPlayScene here, plus its import and the require check. Behavior does not change, because every alias resolved to dogActor. The compiler will flag any leftover use of endOffset or dogScript. I still need to check that nothing resolves those names by string or reflection. A test should confirm that the stick scene still clears the dog's activity and toggles its profile through the sausage sync.